The room call class still builds on its own logging and event-sink types. The rest of the SDK is moving to the shared logger and the GreenRobot EventBus, and the gateway and RTC entry point now pass that bus around. The room call should accept and use the same bus and logger, so it fits in and compiles.

Right now DefaultRoomCall imports logging.SdkLogger for its static LOGGER and events.EventSink for the constructor parameter it takes next to Gateway, RoomRequest, RoomCallOptions and the source string. Elsewhere the SDK is switching to logging.Logger2 and org.greenrobot.eventbus.EventBus. DefaultBrarotroRTC now builds an EventBus and hands it to BrarotroGateway, and the incoming application call constructors take EventBus as well. Whoever creates a room call will hold an EventBus, so the old EventSink parameter no longer fits.

The fix is to swap the two imports, declare LOGGER as a Logger2 obtained through Logger2.getLogger, and change the constructor parameter type to EventBus. I keep the parameter name eventSink so the rest of the body stays the same. The logging and event calls the body makes probably have matching names on the new types, but I still need to check that, along with DefaultApplicationCall's constructor, which the bus is probably passed on to. A test should pin down that a room call can be built with an EventBus, and that a room call event posted on that bus still gets through.